Composable callbacks and restart lambdas in the MomentIcon code, and in the other Compose screens such as the tip view, the mine tab and the hot list, are typed against `nr.p_2`, an unclear two-argument function interface, rather than Kotlin's standard `kotlin.jvm.functions.Function2`. This makes the code hard to read and keeps it tied to an odd alias when every Compose entry point really expects the standard two-argument function type. The lambda classes, casts and local variables should use the standard type consistently in every affected file, with behaviour left unchanged.

In MomentIcon, the nested `Content` and `Restart` classes extend `Lambda` and implement `nr.p_2`. The composable-lambda results from `n0.c_2.b(...)` are also cast to `nr.p_2` before they go to `ContentWrapper` and to the `j1.x_2.a` layout call. Every one of these call sites is a composable slot of the form "(composer, changed) -> Unit". Each class calls `super(2)`, so the arity matches a two-argument function. The `nr.p_2` name says nothing about that, so I want the real type, `kotlin.jvm.functions.Function2`, written out.

I'm swapping the type name only. The composable keys (-2007522738 and -819894182), the `$changed` values of 6 and 48, the semantics block, the font-family choice and the `IconContent` arguments all stay exactly as they are. In MomentIcon I use the fully qualified name instead of adding an import, which matches TipViewKt and MineTab. HotTalriLixKt imports the type instead, because it uses the bare `p_2` name in many places. I still need to confirm that `nr.p_2` is really just the same interface as `Function2`. If it is a separate interface, the casts would fail at runtime, and the callee signatures (`ContentWrapper`, `j1.x_2.a`, `nodeFactory.b()`) would have to change too. Other files outside these probably still reference `nr.p_2` and need the same sweep.

Verification comes down to compiling and running the UI. MomentIcon should still render its count or its fallback text, recompose after state changes and restart properly. The same holds for the tip view, the mine tab and the hot list. A quick check that no stray `nr.p_2` references remain in these files is worth doing.